The generated servlet for the SNMP interface tab details page has misleading marker comments above the tag-handler methods. The Struts EL text and errors tags are labelled "html:el-text" and "html:el-errors", which is not how these tags are written in the JSP. The comments should show the real prefix-and-name form so readers can match each method to its tag.

Each tag-handler method such as _jspx_meth_html$1el_text_0, _jspx_meth_html$1el_errors_0 and _jspx_meth_html$1el_text_1 starts with a one-line comment naming the JSP tag it renders. Today that comment puts the "el" part of the prefix on the wrong side of the colon, giving "html:el-text" and "html:el-errors". The prefix here is probably "html-el". The method names point that way, since the "$1" in them probably encodes the hyphen. The handler classes, ELTextTag and ELErrorsTag, are the EL variants too. So the correct labels are "html-el:text" and "html-el:errors". This matters because someone searching for "html-el:text" in the file will not find these methods.

I will only fix the comment text. I will leave the method names, the tag-pool fields and the handler logic alone. They are consistent with each other, and renaming them would affect every call site for no benefit. Other methods in the file may carry the same wrong prefix pattern, so I should scan for "html:el-" and correct any I find the same way. Since only comments change, behaviour stays the same, and no test needs to pin anything beyond the file still compiling.